On the counters screen, a tap on the preset item opens an alert dialog. After the user dismisses it and then rotates the device, the same dialog opens again, as if they had tapped a second time. A tap that has already been handled should not show its dialog again after a configuration change. Duplicate prompts are confusing, and the user may think their earlier action did nothing.

CountersViewModel exposes activityEventLiveData as a plain MutableLiveData<UiEvent>. The view model survives rotation, so the last event is still held as the value. When the recreated fragment observes it again, LiveData hands that stale value to the new observer, and the fragment probably treats it as a fresh request and shows the AlertDialog again. The other LiveData fields on the view model hold state, and replaying state is correct. This field holds a one-shot command. I will switch just this field to the project's SingleLiveData, which is meant to deliver a value only once. I am not clearing the value by hand after each use, because that would put the cleanup burden on every observer. I still need to check how SingleLiveData acts with more than one observer, and whether anything else writes to this field.

To test this, the harness needs a way to rotate. I will add AppHost.recreate, which finds the controller that launched the activity and recreates it so the view models are kept. The test opens the dashboard and goes to the counters page. It taps cr_item_preset and dismisses the dialog. Then it recreates the activity and checks that the child fragment manager of CountersFragment holds no AlertDialog.